When a car is chosen as the active one, some of the other cars that should be switched off keep `activo` set to 1, so several cars can end up marked active. The Realm instance this screen opens also seems never to be released. Every car that does not match should end up inactive, and the screen should not leak database handles.

Inside the transaction I query `ClienteAuto` with `activo` equal to 1 and walk the results forward by index. For each record whose VIN is not contained in the chosen car's VIN, I set `activo` to 0. That RealmResults is probably live and updates within the transaction, so each record that stops matching drops out of the list. The later records shift down an index, and the forward loop skips every other one. Walking from `size()-1` down to 0 avoids this, because removing the current element never moves the ones still to be visited. I could take a snapshot or copy the list first, but going in reverse is the smallest fix. The `contains` check stays as it is. A test should set up three or more active cars and select one, then check that only the chosen car, plus any car whose VIN is contained in the chosen VIN, stays active.

Separately, `mRealmInstance` is opened in this flow and never closed, so I close it before building the dialog. I still need to confirm that none of the dialog's button handlers use `mRealmInstance` after that point. If one does, the close has to move into those handlers.